BioDetailActivity's unlock-ad callbacks no longer line up with the renamed UnlockAdHost methods that the other hosts now implement. It has to be brought in line so the project compiles again. Saving the favorite and copying the bio text must still run at the same points in the unlock flow.

Right now BioDetailActivity overrides four unlock callbacks. onUnlocked gets the view model and content and launches FavoriteSaver on the view model's scope. applyUnlocked calls copyContent. onUnlockCancelled and onUnlockFailed are empty. The shared UnlockAdHost contract now uses the names onAdShown, onDialogCancelled, onDismissed and onDialogDismissed, and the emoticon detail activities and PathPickDialog already follow it. So these @Override methods no longer match anything. I map each body to its new slot rather than rewriting behaviour. FavoriteSaver moves under onAdShown. copyContent moves under onDialogCancelled, which plays the apply role. The two empty ones become onDismissed and onDialogDismissed.

The new names don't describe what this class does in them, especially the copy living in onDialogCancelled. So I update the inline comment to point at which method does the apply. I'm also adding a public int constant set to 0 next to the class declaration. Its purpose is unclear to me, so I leave it unused here. A test should confirm that the ad-shown callback saves the favorite and that onDialogCancelled copies the text exactly once. The two dismiss callbacks should do nothing.